The members-injector methods for MainActivity, EventActivity and SplashActivity carry names that do not match what they inject. injectRepository takes a CasAdManager, injectSyncManager and SplashActivity's injectRemoteConfig take an AdMobInterstitialManager, and injectReminderScheduler takes a NativeAdManager. Anyone reading the component's inject methods has to check each signature to learn what is really wired in, and the comment above injectEventActivity tries to explain this but is confusing. I want each of these injector methods named after the type it receives, and the component comment reduced to an accurate description, with no change to which object ends up in which field.

Today each of these activities gets its ad-related dependencies through injector methods named after a field, not after the thing being passed. In injectMainActivity, casAdManagerProvider goes to injectRepository, adMobInterstitialManagerProvider to injectSyncManager, and nativeAdManagerProvider to injectReminderScheduler. injectEventActivity passes the CasAdManager through injectRepository, and injectSplashActivity passes the AdMobInterstitialManager through injectRemoteConfig, which then writes interstitialAdManager. The wiring itself is correct. Each method takes the type its provider yields. The problem is only that the names point a reader to the wrong dependency.

I could rename the fields to match instead, for example repository to casAdManager. But those fields are probably read throughout the activity code, so that would spread well beyond the injection layer. Renaming the injector methods after the parameter type keeps the change within the injectors and this component. The bodies still assign to the same fields (repository, syncManager, reminderScheduler, interstitialAdManager), so runtime behaviour stays the same. I also rename the parameters to match the type, except SplashActivity's, which already reads interstitialAdManager. The comment above injectEventActivity currently lists one mismatch I cannot back up from the calls in that method, since injectAnalytics receives analyticsProvider, not the CalendarRepository. I will cut it down to the one fact that still holds: injectCasAdManager writes the field named repository.

The MembersInjector classes have to change together with this component. A rename on one side only will not compile, so the compiler catches any missed call site here. Other callers of injectRepository, injectSyncManager, injectReminderScheduler or injectRemoteConfig, such as tests or other components, probably exist and need a search. Some other pairings in these methods still look odd, such as injectBillingClient and SplashActivity's injectInterstitialAdManager both receiving paywallManagerProvider, and injectAdManager receiving the CasAdManager. I am not touching them now, and they still need a look.

A test should inject each activity through the component. It should then check that repository holds the CasAdManager, syncManager the AdMobInterstitialManager, reminderScheduler the NativeAdManager, and SplashActivity's interstitialAdManager the AdMobInterstitialManager. That pins down that the renames moved no value into a different field.